When the stamp list gets new rewards, the list does not refresh through the standard way of telling a RecyclerView its data changed. It uses an unclear helper named notifyChanged instead. The stamp list should refresh the same way the other list screens are being moved to, so appended rewards show up reliably.

In StampListActivity, both places that receive rewards call addItems on the list adapter. The first goes through getListAdapter(), the second casts it to ItemListAdapter. Each then calls notifyChanged(). Other adapters in the project are being moved off similar ad-hoc names: q(), refreshItem, notifyDataChanged and refresh are becoming the standard RecyclerView notifications. This stamp list should follow suit. Calling notifyDataSetChanged() directly says what happens and relies only on the base RecyclerView.Adapter contract, not on a helper whose behaviour is unclear.

I could compute a range and call notifyItemRangeInserted, which would be finer-grained. But addItems may not simply append, and I would need to check that before relying on positions. A full refresh matches how the sibling screens handle the same situation. Whether notifyChanged still has other callers, or can be dropped from the adapter, still needs a look.

A test should add rewards to an empty list and to a non-empty list, and check that the adapter's item count and the visible rows update in both code paths.